The splash/blur dialog and its icon adapter are hard to read and maintain because they call the framework through terse one- or two-letter helpers, such as u(), r(), f0(), C() and m0(false, false) in the dialog and p() and d() in the adapter. Readers have to look each one up to learn it is just getContext(), getActivity(), requireActivity(), getResources(), dismiss(), getAdapterPosition() or notifyDataSetChanged(). Comments also point at these names. The code should use the standard Fragment and RecyclerView APIs directly, with behaviour unchanged.

In SplashDialog, every place that needs a context, activity, resources or dismissal goes through a public final helper. u() returns getContext(), r() returns getActivity(), f0() returns requireActivity() and C() returns getResources(). m0(boolean, boolean) ignores both arguments and calls dismiss(). SplashIconAdapter follows the same pattern: its view holder has p() for getAdapterPosition(), and the adapter has d() for notifyDataSetChanged(). None of these helpers adds any logic. They are indirection with names whose meaning is unclear, and the comments repeat them or similar shorthand ("r() must have a window", "before M clears that field"), so the comments are opaque as well.

My plan is to inline each helper at its call sites with the framework call it wraps, then delete the helpers. I considered keeping them and renaming them to descriptive names. That would still duplicate methods that Fragment, DialogFragment and RecyclerView already expose under well-known names, so removing them is the cleaner option. m0 is the only wrapper that could be mistaken for something richer, because its two boolean parameters suggest allowStateLoss handling. It calls plain dismiss() no matter what it receives, so the close button should call dismiss(), not dismissAllowingStateLoss(). Anything else would change behaviour.

I need to keep the nullability distinctions exactly as they are. u() maps to getContext(), which can return null, and the hint checks for the shape and draw tabs and the delayed runnable already guard with `context == null`. Those guards must stay attached to getContext(). f0() maps to requireActivity() for the rewarded-ad call, so that call keeps its fail-fast behaviour. r() maps to getActivity() in setLoadingVisible, which keeps the current contract that the activity and its window are present. The Objects.requireNonNull only wraps getWindow(), as it does today. The static showDrawHint and showPinchZoomHint become dialog.getContext(). The tab colour calls keep using getResources().getColor(...) with no theme argument. Switching to ContextCompat or the themed overload would be a separate change, and I am not making it here.

The comments come along with the code. The setLoadingVisible note should say getActivity() must have a window. The blur task's comment refers to "M" clearing backgroundBitmap. I'll reword it to onDestroy, but I still need to confirm that the field is actually cleared in onDestroy before I write that.

These helpers are public final, so other classes may call them. Before I delete them, I'll search the project for callers of u(), r(), f0(), C() and m0() on SplashDialog, and of p() and d() on SplashIconAdapter. The adapter's click handler uses both p() and d() today. After the change it reads getAdapterPosition() directly, keeps the fallback to index 0 when the position is negative, and calls notifyDataSetChanged() after setting the mask frame. Other dialogs may use the same kind of shorthand, so it's probably worth checking them too, but the scope here is these two classes and their callers.

Since behaviour should not change at all, tests should pin down the existing behaviour. Tapping close dismisses the dialog. Switching tabs swaps the accent and primary text colours and the border background between the two tabs, and it sets the splash mode to 0 or 1. The hint is skipped when the preference key is false or the context is null. Clicking an icon selects its position, falls back to 0 for a negative position, applies that icon's MaskFramePair to splashView, and refreshes the list. The project must also compile with no remaining references to the removed helpers.